The upload service registers its upload-success receiver in two places, one branch per Android API level, and each branch builds its own copy of the same intent filter with the action string typed out twice. The action should be written once, so the two branches cannot drift apart if the action string is later changed.

Right now, after setting UPLOAD_PROGRESS_BROADCAST on broadcastIntent, the service checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers addFileForClientReceiver with RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. Both branches build a fresh IntentFilter from the literal "PPYun.Upload.Succuss.Broadcast". That behaves correctly, but the literal appears twice. Someone fixing the odd spelling in one branch could easily miss the other, and then older and newer devices would listen for different actions.

I'll build the filter once, as a local just before the version check, and pass it to both calls. Behaviour stays the same: same action, same flag on API 33 and up, same fallback below it. I'm not renaming or correcting the action string here, because the code that sends it probably spells it the same way, and that needs a look first. A test could register on both API levels and check that a broadcast with this action reaches addFileForClientReceiver.